Adapters, dialogs and activities across the app still write explicit casts such as (ImageView) in front of holder.getView and findViewById, even though those calls already give back the right view type. The casts are noise and raise redundant-cast warnings. We want them gone everywhere, with behaviour unchanged.

In UserdetailsVideoListAdapter.convert, iv_user_header_icon and iv_life_video_state are fetched with holder.getView and then cast to ImageView. BaseViewHolder.getView probably declares a generic return type bounded by View, so the compiler infers ImageView from the variable it is assigned to. That makes the cast redundant, and the IDE flags it. The same pattern shows up in the other adapters (TalkDetailsAdapter, UserdetailsAlbumListAdapter, UserDetailsVideoLockAdapter, LifeImageAdapter, UserInfoImageAdapter), in findViewById calls in CheckNotifyDialog and MyRecordPreviewView, and in findView calls in LivePlayerActivity. I am dropping the casts across the codebase rather than suppressing the warning, because suppression would just hide the clutter.

The runtime behaviour stays the same. Java still inserts a checked cast at the assignment, so a layout id that points at the wrong view type still throws ClassCastException, just as it does now. Removing a cast like this only compiles where the method really is generic, so the build itself checks each site. Beyond a clean compile and the warnings going away, no new test is needed.